After someone opens the exit prompt with Back and then taps its back button to return Home, the bottom tabs stop behaving normally. If they then switch to Explore and press Back, they should land on Home with the Discover tab highlighted, just as they would if the prompt had never appeared. Back navigation must not break after the prompt has been shown once.

The existing test only checks that the exit dialog's back button leaves the nav controller on homeFragment. It says nothing about what Back does afterwards. I suspect the dialog's dismissal path changes some back-handling state. It might disable or consume the activity's back callback, or leave the tab selection out of step with the destination, so a later Back from Explore no longer returns to Home and Discover. I still need to check how MainActivity wires its back callback and the tab listener against the dialog's back button. The fix belongs there, in the back and tab handling, so that it behaves the same whether or not the prompt was shown.

I am extending the existing test rather than writing a separate one, because the bug only appears in that sequence. After the dialog returns Home, the test selects R.id.explore on bottom_navigation, presses Back, and asserts two things: the destination is homeFragment again, and the selected tab is R.id.discover. Checking both the destination and the highlighted tab catches the case where one changes and the other does not.